The amount helpers in PriceUtil (multiply, add, subtract) sometimes round an amount the wrong way. A value that should end exactly in .xx5 and round half-up can come out one cent low, because the doubles are converted with their full binary value. Money results should round as the number is written, so totals and prices match what users expect.

Right now amountMultiply, amountAdd and amountSubtract each build their operands with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055… and many values sit a hair above or below their written decimal. The result is then set to scale 2 with ROUND_HALF_UP. Most of the time the stray digits disappear in that rounding. But when the true product or sum lands on .xx5, the binary noise decides which way it rounds, and half-up can turn into half-down. The existing comment in amountMultiply already admits this.

The fix is to use BigDecimal.valueOf(double), which goes through Double.toString and so starts from the shortest decimal that round-trips. Then 0.1 is 0.1, and a .xx5 result rounds up as written. I could switch the API to take String or BigDecimal, but callers pass doubles, and changing the signatures would spread the change through the project. The rounding mode and scale stay the same. I'll replace the outdated comment with one that explains the new behaviour, and apply the same change to add and subtract. Other helpers further down the file probably need checking too. Tests should pin down inputs whose exact binary value falls just below .xx5, and check that each method rounds them half-up.